The auction-to-load path calls the winning bid's ad markup an "auction id", from AuctionManager and Auction all the way down to the provider's load callback. The value is actually the bid payload that the winning network consumes, and the callback's own accessors already speak of a bid payload. The misleading name makes the bidding flow hard to follow and invites someone to pass a real auction identifier where markup is expected. The code should name this value as what it is, end to end, with no change in behaviour.

Today the worker thread in AdUnitsManager reads `auctionManager.getAuctionId(adType)` next to `isAuctionAllowed` and passes the string by value to `loadAdUnit` on the loader executor. For auction-backed loads, `loadAdUnit` marks the placement not ready and hands the string through `buildLoadRequest` into `AdLoadCallback`. Non-auction loads pass null. `AuctionManager.getAuctionId` returns `Auction.getWinnerId()`. The javadoc on that method already calls the value the winning bid's payload (ad markup). The tests also compare it with `getTopBid().getPayload()` and with a markup-like string "adm-fb". So the data is correct and only the names are wrong.

I'm renaming this value along the whole chain. `Auction.getWinnerId` becomes `getWinnerPayload`, `AuctionManager.getAuctionId` becomes `getBidPayload`, and the `AdLoadCallback` field and constructor parameter become `bidPayload`, matching its existing `hasBidPayload`/`getBidPayload` statics. In AdUnitsManager, the local variable and the parameters of `loadAdUnit` and `buildLoadRequest` get the same name. I could just add a comment and leave the names as they are, but the mismatch crosses four classes, and a consistent name is the cheaper fix for the next reader. `hasResult` in AuctionManager also calls the winner getter and has to follow the rename.

Behaviour must stay identical. Auction-backed loads still pass the winner's payload, which may be null before a result arrives or when there is no top bid. Non-auction loads still pass null. The capped-unit and threading comments need no edits. Any other callers of the old method names probably exist and need a search so the build stays whole. The existing AuctionRulesTest assertions should switch to `getBidPayload` and keep pinning that the value equals the top bid's payload.